In BigFileActivityTest, once a file is deleted and the only remaining file is ticked, the test expects the "select all" icon to show the unchecked drawable, even though everything is selected. The test should expect the checked drawable, so it pins down the correct behaviour rather than a mismatch.

The test deletes a file and waits until the first group holds only "b.jpg". It then clicks the check view of the item at adapter position 1, which leaves every entry in the list selected. It reads the drawable on select_all_icon and compares the resource it was created from against R.drawable.ic_select_all_unchecked. A comment beside it explains that the activity shows the unchecked icon for "all selected" and another raw id for "partly". That means the test was written to match the current output, not what the icon should mean. With everything selected, the icon should be ic_select_all_checked.

I'll switch the expected resource to R.drawable.ic_select_all_checked and drop the comment, because its raw hex ids are fragile and describe the wrong mapping. No other code changes with this. The activity's icon selection still needs a look to confirm it picks the checked drawable when all items are selected, or the test will fail until that is fixed.